Screenshot detection stops working after the monitor is stopped and started again, and stopping a monitor that was never started can crash. Screenshots also never seem to be recognised, because the URI check rejects real content paths. Restarting the monitor should work again, stopping it should always be harmless, and actual screenshot URIs should be detected.

Right now stopMonitor unregisters the observer and then sets observer to null, but startMonitor only checks isRegistered before passing observer to registerContentObserver. After a stop, the next start hands in null, which probably throws or simply registers nothing. Calling stop before any start also hands null to unregisterContentObserver. I'll rebuild the ScreenshotObserver with the existing handler when it is null at start time, and only unregister when there is an observer to unregister. I'm not keeping one observer for the whole lifetime, because stop deliberately drops it, and a fresh one on each start is cheap. I need to check that handler is still valid after a stop.

The path check uses String.matches, which treats the external content URI as a regex and has to match the whole string. A change URI like the base plus "/123" never matches, so detection is dead. A prefix test with startsWith is the intended behaviour. A null path still reaches this call after the error log, so that case still needs a look. Tests should cover start, stop, start registering a non-null observer, stop with no prior start, and a child media URI counting as a match.